The Config class has four static strings named appKey, packageNameConst, appId and channel. They don't hold any of those things. ExchangeAppActivity fills them with the tab_url values of the first four tabs, and it checks them to decide whether tab info has to be fetched. The same confusing naming shows up in AppInfo's validity check and in a few method parameters. Rename these so the code says what it does, with no change in behaviour.

Right now ExchangeAppActivity loops over the tab JSON. For indexes 0 to 3 it stores each tab_url into Config.appKey, packageNameConst, appId and channel, in that order. Later it switches on AdConfig.mode to decide fetchAdTabInfo. Mode 1 checks the first slot, mode 2 checks the second, and every other mode checks whether the third or the fourth is empty. Anyone reading these names would think they are credentials or identifiers, which is wrong and risky to touch. I'll rename the slots to firstTabUrl through fourthTabUrl, keeping the index-to-slot mapping and the mode checks exactly as they are. The only goal is to make the meaning clear.

The rename also covers AppInfo.isInvalid2. It becomes isInvalid, which already matches its debug log text, "isInvalid():". The callers in ExchangeAppActivity, CpsAppActivity, OnlineWebView and OnlineWebAdView need updating. While I'm there, I'll rename the misleading parameters too: gravity and appId become type in showDownloadButton, since the log already calls it "type", and isGame becomes whiteBackground in showLoading. Because Config's fields are public statics, every other reader of the old names has to move with them. I need to search the whole project, because the compiler only catches Java references and any reflective or string-based access would slip through. For tests, the mode 1, mode 2 and default decisions should give the same fetchAdTabInfo result as before for empty and filled slots. isInvalid should still return true when apkSize is 0 or when any of downloadUrl, softId, softName or packageName is empty.